In the teacher help list, pulling up to load more advances the page counter even when the request fails or returns nothing, so later loads skip pages. Pull-to-refresh also empties the data without updating the list view, so stale rows stay on screen until new data arrives.

The footer load probably increments currentPage before calling doRefreshData. When the response has no items, the success branch adds no rows and leaves the counter alone. The failure callback only finishes the header and footer animations and shows a toast. Either way the counter stays ahead of what is loaded, so the next pull requests a page beyond the missing one. The fix is to step currentPage back in both places, but only when it is above 1. That guard keeps the refresh path, which resets to 1, from going to 0. I would rather undo the step in the callbacks than move the increment into the success branch, because the request URL probably reads currentPage before the response comes back.

In the refresh handler, helpList and helpModelList are cleared and the adapter is not told. It keeps showing old rows, and a tap on one before the response arrives could index an empty list. I will call notifyDataSetChanged right after clearing. A test should cover three cases: a failed load-more followed by a retry asks for the same page, an empty page does not move the counter past it, and a refresh empties the visible list at once.